The deprecated MetroFactory classes on the action effect services only accept the concrete ProvideAnalyticsActionTrackerImplMetroFactory. Any other provider of AnalyticsActionTrackerImpl cannot be used, which makes wiring and testing awkward. They should accept any provider of that tracker.

In OnUserLoginSplashShowActionEffectService, MetroFactory takes actionCallback typed as AnalyticsCallbackProviderModule.Companion.ProvideAnalyticsActionTrackerImplMetroFactory. That type is brought in by an import. invoke() calls the callback and casts the result to the action interface. The factory only needs something it can invoke to get a tracker. Tying it to one generated factory class couples every service to the module's internals, even though Provider from dev.zacsweers.metro is already imported. I'll widen the parameter to Provider<AnalyticsActionTrackerImpl> and drop the now-unused import. The cast and the deprecation stay unchanged.

The same narrowing sits on the sibling services: the login, twofa disable/verify and register variants. I'll change them the same way. In the register one I'll also tighten Provider<Any> to its real service type. Callers passing the old factory should still compile, but that depends on it implementing Provider<AnalyticsActionTrackerImpl>, which I still need to check. A test should pass a plain lambda provider and confirm the service builds. It should also confirm that a tracker lacking the action interface still throws ClassCastException.